When a long-running task fails with anything other than an NFCMException, the processor hits a ClassCastException when it rethrows the failure, and the executor is never shut down. Every failure should reach callers as an NFCMException, and the executor should always be released.

In LongTaskProcessor, the ExecutionException handler casts e.getCause() straight to NFCMException. The comment assumes the task can only fail with that type, but a runtime exception or error inside the task would turn into a ClassCastException that escapes to callers. Also, executor.shutdown() runs only after the try/catch, so any exception thrown from either catch branch leaves the executor running. I'm keeping the rethrow when the cause really is an NFCMException, so its code survives. Any other cause maps to error 13, the same code the InterruptedException branch already uses, instead of inventing a new one. Moving shutdown into a finally block covers every exit.

The timeout paths in AuthServerConnection will now throw NFCMException code 25 where they previously only set state and fell through, so those failures probably take the rethrow path. A test should pin down both paths: an NFCMException from the task arrives unchanged, a RuntimeException arrives as code 13, and shutdown happens either way.